Renaming an exercise in the tracker list to a name that another exercise already uses should be refused, not carried out. The user should see a short message saying the name already exists, and the other exercise should stay untouched in the list and the data.

Today the rename dialog's positive handler reads the old and new names and looks up the SyncMotion for the old name in MyApplication.mMotions. It then replaces the adapter row, and it touches mMotions when the name or the sync flag differs. Nothing checks whether newName is already a key. So renaming Squat to "Biceps Curl" when Biceps Curl exists probably overwrites the other motion's entry and loses it, and the follow-on work for Parse, the watch and the logs would hit the wrong record.

My fix is to check at the top of the handler, before replaceItem runs. If newName differs from oldName and mMotions already contains it, I show a Snackbar on exerciseRecycler saying "<name> already exists" and return. Keeping a rename to the same name is deliberate, so that toggling only the sync checkbox still works. Because of the early return, the row stays as it was. A test should rename Squat onto "Biceps Curl" and assert that the same motion object remains under that key and that Squat still exists.